The accessors on OrderDetailEntity have single-letter names like k(), i(), h(), j(), l() and a() through e(). Callers cannot tell which field each one returns without opening the class. The entity's five fields should be reachable through names that say what they return, and the positional accessors should follow the usual convention for destructuring-style access. This makes call sites readable and less error-prone.

Right now OrderDetailEntity holds five fields: store, orderStore, orderName, orderUrl and isFromPush. Each one is exposed twice under opaque names. k(), i(), h(), j() and l() return them in constructor order, and a() through e() return them in that same order. A comment exists only to explain that the two sets overlap. Nothing about the names helps a caller, and mixing up i() and k() silently hands back the wrong StoreParamsEntity, because both return the same type.

I'm renaming the first set to getStore(), getOrderStore(), getOrderName(), getOrderUrl() and isFromPush(). The positional set becomes component1() to component5(), which matches the data-class convention and its constructor order. I'm keeping both sets rather than dropping the positional ones, because other code probably relies on positional access. The method bodies and @NotNull annotations stay exactly as they are; only the names and the comment change. Every caller of the old names has to be updated, and that still needs a search across the project, including anything reflective or serialized by method name. A test should check that each getter and each componentN returns the field passed at the matching constructor position, with two distinct StoreParamsEntity values so the store and orderStore accessors cannot be confused.